The view binding classes look up child view ids through R.ViewIds instead of the standard R.id resource class. Every binding, including the thematic cover game list item, should use R.id so the ids match the layouts' declared resources and the bindings resolve.

Right now ItemThematicCoverGameListBinding's bind walks a missingId block that assigns id from R.ViewIds.coverImageView, descriptionView, downloadButton and nameView. Each id then goes to ViewBindings.findChildViewById, and the block breaks on the first null. The trouble is the R.ViewIds qualifier. Layout ids are normally declared under R.id, so these references probably don't match the generated resource class. I'll use R.id rather than adding an alias class or a second mapping, because R.id is where the layout ids live and it keeps the bindings conventional. The four view names and their types stay as they are.

The same substitution is needed in every sibling binding: ActivityArchiveDetailBinding, ItemThematicListBinding, HomeTabItemThematicGroupListBinding and the other binding files. Since a leftover R.ViewIds reference probably fails the build, I still need to search the project for any stragglers. A test should inflate each layout and bind it, checking that it succeeds. It should also check that a layout missing one of these views throws with that view's resource name.